The scaffold check misjudges legitimate players. Breaking and right-clicking measure the aim angle to the block's corner, while placing uses its centre, so a player looking straight at the middle of a block they break can be flagged. A yaw that has wrapped past a full turn, such as -405, is not treated as the same direction as 315 and can also be flagged. A player standing exactly in line with the block on the X axis, on the +Z side, gets the wrong angle. The per-block coordinate maps also only ever grow.

All three handlers (place, break and right-click interact) follow the same recipe. Each stores the player's last yaw and position in per-player maps and the block's X and Z in `blockX` and `blockZ`. It takes the slope dx/dz, negates it, runs it through `atan`, and then fixes the result by quadrant so it lines up with Minecraft yaw. Placing stores the block's centre (corner + 0.5). Breaking and interacting store the bare corner. That mismatch is the main problem. A player at (0.5, 64, 0.5) facing 225 squarely at the centre of a block at (1, 60, -1) gets 225 from the centre, but about 198 from the corner. That is a wrong angle, which the threshold check can then flag. I want every handler to store the centre. The horizontal cut-off tests, 1.0 for break and interact and 1.5 for place, stay measured to the corner, as do the 3D `distance` values. I am only changing what the angle aims at.

The second problem is the angle difference. `angleDiff` is the absolute gap between yaw and angle, folded once if it exceeds 180. Yaw is not kept within one turn, so yaw -405 against a computed 315 gives 720, which folds to 360 and looks like a complete miss. Taking the gap modulo 360 before the fold removes whole turns. The gap is already non-negative after `Math.abs`, so the remainder lands in 0..360 and the existing single fold still does the job. I would rather do this than loop the fold, because one operation covers any number of turns.

Third is a boundary in the quadrant correction. When the player's Z is above the block's Z, one branch requires X strictly greater and the other requires X strictly less. If the X values are exactly equal, neither branch fires. Then dx is 0, the negated slope is 0 and the angle stays at 0 instead of 180. Making the first branch `>=` covers the tie. With centre coordinates, an exact tie is more likely than before, since a player standing at x.5 lines up with the block centre.

The maps are keyed by `Block`, not by player, and nothing ever removes entries. Every block a player touches leaves two entries behind. Each handler reads `blockX` and `blockZ` only in the slope and the quadrant tests, so I can remove the block's entries straight after the last correction. I still need to confirm that nothing later in each handler or elsewhere in the class reads them. While I am in there, `slope - 2 * slope` is just negation, so I will write it as `-slope`. It behaves the same and reads plainly. The field comment on `blockX` needs rewriting too, because it describes the corner/centre split that is going away. The same goes for the inline comments on breaking and interacting, and the one explaining the fold.

The dz = 0 case still gives 0/0 or ±infinity as before. `atan` handles infinity, and NaN makes every comparison false. I am not changing that behaviour.

Tests should pin down two things. First, placing at (4, 64, 4) from (0.5, 64, 0.5) with yaw -405 produces no flag, since the centre gives 315 and the gap is 720 mod 360, which is 0. Second, breaking at (1, 60, -1) from the same spot with yaw 225 is not flagged, which only holds if the break aims at the centre. The existing place cases, including the one that is cancelled, should keep passing.